The bill-services tests for changing a customer's e-mail and mobile number finish as soon as the backend records the new value. The app may still be handling the reply at that point and posting UI work that then leaks into the next test. The tests should end only once the user sees the success message, and only then confirm the stored value.

Right now both tests wait on the backend state, `Backend.customer("022981234")` showing the new email or mobileNumber. The backend updates before the app has received and handled its answer, so the wait can return and the test can end while the app's reply handling is still in flight. Whatever that handling posts, probably the success dialog, would then land during the following test and make it flaky. The better signal is the one the user sees: the dialog's decor view showing the string `R.string.success`. Once that is on screen, the app has taken in the answer, and nothing from this flow is left pending.

So in both tests I wait on `dialog().window!!.decorView.shows(...)` with the success text, and only then assert the stored value with assertEquals rather than polling for it. The backend is updated before the reply goes out, so this ordering holds. The email test keeps its check of the UpdateProfile request body. I add a comment explaining why waiting on the message matters. The mobile test already reads the PIN dialog through `dialog()`, so I probably need to check that `dialog()` returns the success dialog and not the stale PIN one.